The click handlers in the results listener hold local variables that copy a class-initialisation constant from ScansListActivity and BlinkIdResultsLayout and are never used afterwards. They add noise and suggest a dependency that isn't real. The handlers should read cleanly without changing behaviour.

In ResultsClickListener.onClick, case 0 casts first and second to the activity and the BooleanRef flag, then stores ScansListActivity.CLASS_INIT in a local classInit. The other branch does the same with BlinkIdResultsLayout.CLASS_INIT. Nothing reads either local. The only possible effect is forcing the class to initialise, and that is probably moot: when the instance is non-null, its class is already initialised, and when it is null, checkNotNullParameter throws anyway. I still need to confirm CLASS_INIT is a plain constant and not something whose read has side effects. I'm dropping the locals rather than putting them to use, because no logic needs them. The same leftover locals appear in ScanClickListener, ScanStartClickListener and MultiActionClickListener, so I'm cleaning all of them together.

The casts, the null checks with their "this$0" and "$areScansEmpty" messages, and the calls such as listener.onDismissDetails(layout) stay as they are. A test should check three things. Case 0 still logs the flag value read at click time. The other branch still calls onDismissDetails with the layout. A null first or second argument still fails its null check before anything else happens.